Several UI test classes clean up after the main screen by hand. Each one keeps a reference to it and strips its observers from the app-wide address and cart LiveData in its own teardown, and each does this slightly differently. The order tests carry this copy too. Leaving a test should end the main screen the way Android would, so that a later test's main screen can register its observers without clashing with leftovers.

Right now this test class saves whatever `runner.logIn()` returns into a `main` field. An `@After` method then casts that to `MainActivity` and calls `removeObservers` on `UserAddrProvider.selectedIdAddressData` and `Cart.getCartUpdated()`. The card-payment test has the same block. The search test does it through `runner?.current`. The catalogue test instead forces its `LifecycleRegistry` to `DESTROYED`. The deep-link test goes furthest: it reflects into `LiveData.mObservers` and removes every observer before it starts. These are five variations of one need. Four of them name the shared LiveData explicitly, so any new app-wide LiveData the main screen observes would be missed in each of those.

I want the screen's lifecycle to do this work. When the main screen is destroyed, its lifecycle-bound observers go with it, just as on a device. The search test's teardown becomes `runner?.close()`, and the other classes lose their bespoke cleanup. Here I drop the `main` field, the `@After`, and the now-unused imports, and chain `findViewById` straight onto `runner.logIn()`.

I still need to confirm how the runner in this class gets closed at the end of each test. Without that, a main screen could survive into the next test or class. The check that matters is running these classes in sequence in one JVM, with the deep-link test after the others. It should pass with only one set of address and cart observers active, without any reflective sweep.